The license server client still depends on an older set of HTTP, parsing, request, response and exception types. The rest of the license code, including the auth server client, the request factory, the response classes and the HTTP layer's status callback, is moving onto the vallerex license package's own equivalents. This class is now out of step, so the pieces no longer fit together. I want it on the same HTTP connection, parser, response and exception types as its neighbours. Error codes, the form-encoded POST and the XML parsing must stay exactly as they are today.

Right now `sendRequest` takes an `XmlMessage` and a `ResponseHandler`. It builds an `http.HttpRequest` with `setUrl`, `setMethod` and `setBody`, runs it through `HttpClient.execute`, and passes itself as the `HttpClient.HttpCallback`. It parses `getBody()` with a SAX reader that has external entities turned off, and returns `handler.getResponse()` cast to `Response`. The class implements `onResponse`, which calls `checkResponse`. It catches `BaseLicenseException` and rewraps it with its own error code kept. An `HttpException` becomes 603. `requestLicenseCheck` returns a `DeviceResponse`.

The problem is that everything around this class has changed type. `RequestFactory` now hands back `XmlRequest` instead of `net.Request`. The response classes (`AppResponse`, `SimpleResponse`, `DelegatingResponse`, `FeedResponse`) now implement `ICypherResponse`, and their `decryptAndParse` takes a `CypherXmlParser`. `HttpConnection.CheckStatusCallback.onCheckStatus` now declares only `LicenseException` instead of the two server-specific exceptions. `AuthServerClient` has already moved to `HttpConnection.synchronousCall` and the `setUrlStr`/`setHttpMethodType`/`setRequestEntity`/`getResData` names. This client has to follow the same pattern or it will not compile against them.

I'll mirror what `AuthServerClient` does rather than keep a thin adapter over the old HTTP client. Keeping both stacks alive only preserves the split. The signature becomes `sendRequest(XmlRequest, CypherXmlParser)` returning `ICypherResponse` through `getParseResult()`. The class implements `CheckStatusCallback` with `onCheckStatus`, which still just calls `checkResponse`. The catch blocks move to the new types: `LicenseException`, now imported explicitly from the vallerex license package, keeps its own code, and `HttpConnectionFailedException` maps to 603. The other catches stay as they are: 603 for encoding problems, 640 for parse failures, and 603 for a null server URL. The body is still the serialized request with its first five characters cut off, URL-encoded into `data=` as UTF-8, and external entities stay disabled before parsing.

`requestLicenseCheck` moves from `DeviceResponse` to `AppResponse`, which now implements `ICypherResponse`, so the cast from `sendRequest` type-checks. I still need to confirm that `DeviceResponseHandler` actually yields an `AppResponse` from `getParseResult()`. If it yields anything else, the cast will fail at runtime, not at compile time. The other response handlers imported here should probably be checked the same way against the casts in their callers.

One edge case concerns the catch. The old catch covered all of `BaseLicenseException`. The new one catches only `LicenseException`, so I should look for anything else in the try block that used to throw a sibling subclass. The status callback now throws `LicenseException` directly, and that path stays intact: `checkResponse` raises it and it is rewrapped with the same code. A null parse result is still returned unchanged, and each caller decides how to treat it, as the comment says. The masked 329/334 handling after the call also needs to keep its current behaviour. Beyond this file, the remaining users of the removed old types still need a look.

Tests should pin down six things. A null server URL gives 603. A connection failure in `synchronousCall` gives 603. A `LicenseException` raised from `onCheckStatus` comes out with its original error code. An unparseable body gives 640. A well-formed reply to `requestLicenseCheck` should come back as an `AppResponse`. The posted entity should still be `data=` followed by the encoded serialization minus its first five characters.